The city picker's helper classes are hard to follow. Fields and parameters carry vague names such as `outer`, `paramList`, `paramInt` and `localIntent`, and there is a bare `-1` result code. I want descriptive names so the loading and selection flow reads clearly, with behaviour left exactly as it is.

In CityListUpdateRunnable the callback that created it is held in a field named `outer`. Every access reads `this.outer.activity...`, which says nothing about what the object is. The runnable stores a non-null city list on the activity, pushes it into `cityAdapter`, and then calls `onResult` with the given response. When the response is null it passes a fresh `BaseResp` instead. I rename the field and constructor parameter to `callback`, because it is a CityLoadCallbackImpl, and I update each use. I don't flatten access by caching the activity in a local. A pure rename keeps the two null checks and the call order obviously unchanged.

The same cleanup goes into the sibling classes. `onCitysLoaded` gets `cities` and `resp`. In the item click listener, `onItemClick` gets the standard `parent`, `view`, `position` and `id`. The `-1` becomes `Activity.RESULT_OK`, which needs the import and has the same value, so result handling doesn't change. No new tests are needed. Existing behaviour checks should still pass, and it is enough that the project compiles.